Several response handlers in the group manager cast their parameter to ServerHttpResponseBaseEntity even though it is already declared as that type. The casts are leftovers that clutter the code, trigger "redundant cast" warnings, and make readers think the parameter might be a wider type. The wanted outcome is the same behaviour for the invite-by-mobile, invite-user, invite-code and config-group responses, without the needless casts, in line with similar cleanups elsewhere in the codebase.

Today onInviteByMobileResponse, onInviteUserResponse and onInviteCodeResponse each take a ServerHttpResponseBaseEntity named message. They check message instanceof ServerHttpResponseBaseEntity and then cast message to that same type before calling getRequestEntity(). onConfigGroupResponse casts it the same way before assigning it to serverResponse. Because the declared type already matches, the cast does nothing at runtime, and removing it cannot change behaviour. The same kind of cleanup is going on in other classes: the explicit (Long) cast on groupsWithoutUsers.remove(0) in GroupUsersUpdateTask, and the (int) casts around Integer.parseInt in FeedProcessCenter, are going away too.

I leave the instanceof guard alone. It is now only a null check in disguise, and it is probably worth simplifying later, but turning it into an explicit null check or removing it is a separate decision from dropping casts. For the same reason I keep serverResponse as a local alias in onConfigGroupResponse rather than rewriting its body to use message. That keeps the edit mechanical and easy to review. Nothing else needs to change, since the method signatures stay the same. No new test is needed beyond confirming that the code compiles and that the existing response-handling tests still pass. If coverage exists, it should still check that a null request entity makes these handlers return early.